ViewModelResetCoroutine and the other classes that hold Compose state still store it through the project's own MutableValueHolder type. The values they share come from Compose state, so these fields and constructor parameters should use Compose's MutableState. That keeps every holder on a single type.

ViewModelResetCoroutine keeps an int $case and a $stateFlow field typed as MutableValueHolder, and it sets both in its constructor. The same holder type also appears in StateSetterJob, ThemeSyncCoroutine, StateSetter2, ValueThenInvoke, LoginContinuation, and in casts inside ComposeLambda9, BadgeComposables and DisposableCallback. In BadgeComposables the remembered value comes from StateFactory.mutableStateOf, so what travels through these classes is probably Compose state already. Typing it as MutableValueHolder leaves two names for one thing, and the casts depend on the two staying compatible.

I will change the field and constructor parameter in this class to androidx.compose.runtime.MutableState and add the import. The other classes change at the same time, because create methods and call sites pass these holders to each other and the types have to agree. I am leaving the parameter name mutableValueHolder as it is, so this stays a type-only change. Callers that construct ViewModelResetCoroutine still need a check that they pass a MutableState. The test should confirm that a reset still updates the state that callers observe.